Call translation does nothing useful right now. Starting it fails with a NullPointerException, and stopping it has no effect. We want starting to capture audio and list the recognized sentences live. Stopping should end capture and save the call to the call translation history, so users can review past calls.

Right now the stop branch (mode 0) of CallTranslationTask2 only calls activity.cacheViewModel.getClass(), and its comment says the view model holds no session to stop. The matching start path in ActivityActionTask case 2 just throws null. The root cause is that CacheViewModel has no recognizer and no state. I'm giving it a model, chosen the same way the simultaneous interpretation picks one. It also gets items keyed by sid, plus start and stop methods, and stop writes a CallTransInfoEntity. With that in place, mode 0 can mirror the start path. It stops capture on AppCompatHolder.instance, calls cacheViewModel.stop with the activity's sourceCode and targetCode, and ends usage feature 9 to pair with startFeature(9).

One edge case: a call with no sentences is not saved, because stop returns early when itemMap is empty. The activity also has to observe items so the list fills in and scrolls. A test should start a call, feed results, stop it, and then check that a call_trans_info row exists with the right languages. It should also check that an empty call leaves no row.